Decoding a saved connection profile goes wrong when the stored data leaves some fields out. A profile with no name or base URL should be rejected with a clear missing-field error. One with no id or username should still load, with a fresh random id and the default username "opencode". Today the handling of absent fields depends on a constructor that is no longer a reliable route.

Right now `ConnectionProfileSerializer.deserialize` collects each element into a local, builds a bitmask `readFieldCount`, and passes everything to a synthetic `ConnectionProfile` constructor. That constructor takes `seen`, the raw nullable values and `serializationConstructorMarker = null`, and is expected to apply defaults and detect missing fields itself. I'm dropping that reliance and calling the ordinary constructor, as the other hand-written serializers (`GitHubReleaseDto`, `LocalRuntimeArchitecture`, `LocalRuntimeManifest`) are also being moved to do. That means the serializer has to do the mask checks and supply defaults on its own.

Per the mask, `name` and `baseUrl` occupy bits 2 and 4 and have no default, so `(readFieldCount and 6) != 6` calls `throwMissingFieldException` with `descriptor`. For `id` (bit 1) I generate `UUID.randomUUID().toString()` when the bit is clear, and for `username` (bit 8) I use "opencode". Otherwise I unwrap with `!!`. `password`, `allowInsecureLan` and `pinSha256` go through unchanged. The constructor's own defaults for these need a look, though they're probably nullable or defaulted already.

Tests should cover several inputs. Input without `name`, and separately without `baseUrl`, should throw `MissingFieldException`. Input without `id` should get a non-empty UUID, and two such decodes should differ. Input without `username` should decode to "opencode". A complete profile should round-trip exactly.